The per-tool test in PlayerTest, eachToolHasItsTiersNumbers, checks each amide, chillwood and ice quartz tool for durability, mining speed, harvest level, attack damage and repair item. It never checks attack speed. A tool could ship with the wrong swing speed, such as an axe that swings as fast as a sword, and the test would still pass. The test should also state the expected attack speed of every tool and fail when a tool's actual value differs. That way all of a tool's combat numbers are pinned down, not only its damage.

The test builds a table of rows. Each row holds the tool, a block of its kind (null for swords), durability, destroy speed on that block, harvest level, attack damage and repair item. The loop casts row[0] to TieredItem, checks the numeric fields, compares getAttackDamage() to row[5] with a 1e-6 tolerance, and uses the tier's repair predicate func_200924_f() to check that row[6] repairs the tool and frosted berries do not. Attack speed is never asserted, so a wrongly configured swing speed goes unnoticed.

I will extend the existing row format rather than write a second table or a separate test. Attack speed belongs with attack damage in the same row, and a single table keeps each tool's numbers in one place. I will put the new column directly after attack damage and update the comment to say "attack damage and speed". The repair item then moves from index 6 to index 7. Every read of it has to move too: the repair assertion must read row[7], or it will cast a Float to Item and fail with a ClassCastException.

The expected values are the usual vanilla-style modifiers. Pickaxes and shovels get -3f and swords get -2.4f. The chillwood axe gets -3.2f and the ice quartz axe gets -3.6f. These are the speeds I expect the tool classes to be built with. I should check each tool's construction before relying on them, especially the two axes, since they differ from each other. Each literal needs the f suffix. The table is Object[][], so a bare -3 would autobox to Integer and the (float) cast would fail when the test runs.

For the assertion, I will call tool.getAttackSpeed() and compare it to (float) row[6] with the same 1e-6 tolerance used for damage. That tolerance absorbs float representation of values like -2.4f. I am assuming TieredItem exposes getAttackSpeed the same way it exposes getAttackDamage. That needs confirming in this mappings version; if the method lives only on the subclasses, the cast target has to change. Swords go through the same path as the other tools and need no special case. The null block only affects the destroy-speed section, not the attack checks.

Once done, the test fixes each tool's attack speed beside its damage and fails with the tool's name if either drifts. The repair checks stay as they are, only shifted one column.